The disassembly command turns on advanced configuration mode with a bare hexadecimal mask. Nobody reading the call can tell which advanced features it enables. The call should spell out its intent by feature so the set of enabled capabilities is clear and stays correct if the flag values ever change.

In AltusDisCmd, when isAdvanced is true, the code calls SMARTSCfgSupport.setAdvanceLevel with 0x40000 | 0x80000 | 0x4000 before reading the module description. Those three bits mean something to SMARTSCfgSupport, but the call site gives no clue what. Other code in this cleanup swaps the raw telnet bytes and the page length for named constants, and this literal is the same kind of problem. I'll express the mask as SMARTSCfgSupport.ADV_ADVMODULE | ADV_ADVPARAMS | ADV_TESTS. Keeping the flags in SMARTSCfgSupport ties the names to the class that reads them, so there is one source for their values. A local constant in this command would not do that.

I still need to check that those constants exist in SMARTSCfgSupport and that their values are exactly 0x40000, 0x80000 and 0x4000. Otherwise the enabled level changes without anyone noticing. The behaviour should stay the same. A test should pin the level passed when isAdvanced is true, and show that nothing is set when it is false.